In DetailArtViewModel, the frame download and share results are declared as pairs of two non-null Uris. The first Uri can be missing, for example when a frame is unavailable, so the result type must allow that absence instead of forcing a non-null value.

In DetailArtViewModel, loadFrameDownloadResult and loadFrameShareResult are SingleLiveEvent<Pair<Uri, Uri>>. That means whoever posts to them must supply a real Uri in the first slot. Probably the first element is an optional frame or overlay Uri that is not always available. As the types stand, the producer either cannot post at all or has to make up a placeholder. My fix is to widen the first element to Uri? and leave the second as a non-null Uri. CreatorArtViewModel gets the same kind of nullable widening on genArtResult. The getters getLoadFrameDownloadResult and getLoadFrameShareResult keep their names and simply expose the new type.

Every observer of these two events now has to handle a null first element explicitly. It should either fall back to the plain photo Uri or skip the frame step, and it must not assume the value exists. Those call sites still need checking, and so does the code that posts the pair. A test should post a pair with a null first Uri, then check that the download and share observers still complete using the second Uri and do not crash.